The governor tuner time spinner listener is hard to read and out of step with the rest of the app. It shows its snackbars through an unclear call instead of the normal Snackbar one, and uses older names for cancelling the schedule, rescheduling and refreshing the fragment. It should use the same readable names as the shared tuner helper and the fragment, with identical behaviour, so it builds against them and stays maintainable.

Today, when the tuner is enabled and the user picks a time, the listener compares it with the saved governor_tuner_time, whose default is 3. If the pick is 0 and differs, it cancels the GovernorTunerReceiver schedule, stores 0 and shows the "disabled" snackbar. If the pick is non-zero and differs, it cancels, stores the new value, reschedules and shows the "changed" snackbar with the spinner text. After either branch it always refreshes the fragment. The logic is fine. The trouble is naming: snackbars go through an unclear j() call, the tuner is asked to cancelSchedule, and the fragment exposes scheduleGovernorTuner() and refresh(). Sibling listeners are being moved to cancelAlarm, scheduleAlarm, show() and countClick(), and this one has to match.

I keep every branch and every order as it is and only swap the calls. Cancelling becomes tuner.cancelAlarm. Snackbars use show(). Rescheduling calls GovernorTunerFragment.scheduleGovernorTuner(fragment) statically, probably so that code without an instance method can reuse it. The unconditional refresh becomes countClick(). I still need to check that countClick does the same refresh work as refresh did. The preference must still be written before rescheduling, since scheduling probably reads it back. A test should check three things: picking the saved time neither cancels nor reschedules, picking 0 with nothing saved cancels and stores 0, and a changed time cancels, saves and then schedules with the new value.